LiveDisplayHolder still binds live stream data as LiveStreamBean. The live display flow now carries LiveProgrammeMessage, so the holder's binding method no longer takes what its callers have. The holder should accept the programme message so the live view can be filled again.

Today LiveDisplayHolder looks up view_live_stream as a LiveDisplayView, and bindStreamData(LiveStreamBean) binds only when that field is not null. The comment there says the layout may lack the view. The parameter type is the mismatch: the live data is moving to com.ralvodor.sharelibrary.model.LiveProgrammeMessage. Alongside this, other files switch to renamed types, such as LiveStreamView in place of LiveStreamPanel and ActivityEvent in place of FinishActivityEvent. I change the import and the parameter type rather than add an overload or adapter, because keeping the old bean would mean converting it at each call site for no gain.

The null guard on liveDisplayView stays exactly as it is. Callers of bindStreamData need checking so they pass a LiveProgrammeMessage. Whatever the body hands to LiveDisplayView also needs a look, because that view's binding method may still expect the old bean. A test should bind a LiveProgrammeMessage with and without view_live_stream in the layout, and confirm it binds in the first case and is skipped without error in the second.